When the user drags a zoomable gallery image across and lets go, the image views sometimes also register a click, as if the finger had tapped. This seems to happen when the last movement before lifting is only a few pixels, even though the whole gesture travelled far. Both the plain touch image view and the tap-aware one should treat any real drag as a drag only, with no click, while a genuine tap still fires the click listener exactly once.

The click decision in TouchImageView, and likely in TouchTapImageView as well, probably measures only the distance of the last small step, or since the last move event, against a touch-slop threshold. It does not measure from where the finger first went down. A drag that covers a long way but ends with a two-pixel nudge then looks like a stationary press when ACTION_UP arrives, so performClick fires. I still need to read both classes to see whether they share this logic or each keep their own copy.

The fix I want is to remember the down position, or a "has moved beyond slop" flag that stays set for the whole gesture, and allow a click only if the pointer never left the slop radius. Lowering or raising the threshold for the last step would not help, because the final step can be as small as the user likes. The existing tap path, along with the double-tap zoom the earlier tests cover, has to keep working, so the change should only affect whether a click fires, not how panning or zoom react.

The test runs both views with the same sequence, so a fix in only one of them fails. Each view gets a 400x200 bitmap in a 200x200 layout, fitted at scale 0.5 per the existing helper comment. The test presses at x=20, moves to 150, then to 152, and releases at 152 with y held at 100. It asserts that no click was recorded. Then the existing tap helper on the same view must produce exactly one click. This proves the state from the drag does not carry over and block the next tap.